The MIDlet's gameScreen field uses a second game screen class next to GameScreen, and the menu's state fields that HelpScreen reads and writes have unclear names. One game screen class and clearer menu naming are wanted, with the menu, help, and pause/continue behaviour unchanged.

Right now ExtraSpatials3D declares gameplay as GameScreen and gameScreen as GameScreen2, creating both in the setup block. The comment there notes that HelpScreen reads mainMenu.lastState and the font1 fields in its constructor, so mainMenu and the fonts must exist before helpScreen. I am retyping gameScreen as GameScreen and building it with new GameScreen(this), so the project has a single game screen class. I am keeping the creation order exactly as it is, because that ordering constraint still holds. In the menu, lastState becomes state, restoreState becomes nextState, and returning becomes resumed. The comment and HelpScreen, both where it captures returnState and where it restores the menu on leaving, need the new names.

Whatever calls gameScreen still needs a look, since it may use members that only GameScreen2 had. Tests should drive the MIDlet in the emulator. Pausing a level-2 game and choosing Continue should restore level 2 with the saved score, ammo, health and lives, and durdurmakaydi should be "0". New Game should still give level 1 with 40 ammo and 3 lives. Help and About should each return to the menu.